When I call updateMapModelRendererOption on a placed model, only its position changes. A new scale factor or rotation in the option is ignored, and the model keeps the scale and rotation it had at creation. Updating a model's option should apply all of its transform, not just the coordinate.

In ModelRenderer.updateTransform, the translation comes from the passed-in option. The rotations and scale, however, are read from renderOption, the option given at construction. The doc comment even describes this split, so any later change to scale or rotateX/Y/Z through the update path is silently dropped. The fix is to read getRotateX/Y/Z and getScaleFactor from the option argument, keep the matrix order of offset, scale, rotations, translation, and update the comment to match. The other possible fix, copying the new option into renderOption, is probably needed only if other code reads renderOption, and that still needs a look.

The existing test updates with the same scale of 1f. It only waits for the matrix to change, which a position change alone would satisfy. I'll update with scale 3f and zero rotations, then assert that element 0 of modelMatrix equals 3f, which holds when there is no rotation.